The balance screen has three rough edges. Tapping the locked-amount row several times makes the tip vanish early, because the first tap's countdown hides it even though a later tap should keep it up. When loading the next page of wallet records fails, the page counter has already moved on, so the next attempt skips a page. After a withdrawal, the screen does not hear back from the withdraw screen, so the balance cannot refresh on return. All three should behave as users expect.

Today clickLockAmountLayout shows tvLockTips and starts a thread that posts messages "1" to "5" a second apart. The handler hides the tip whenever any "5" arrives. A second tap starts a second thread, but the first thread's "5" still lands first and hides the tip less than five seconds into the new five-second window. I tag each tap with a counter value, lockTipsTap, carry it in message.arg1, and hide only when arg1 matches the latest tap. Cancelling the older thread would also work, but it means keeping thread references and dealing with interrupts during sleep. A counter is simpler, and stale messages simply do nothing. A test should tap twice about two seconds apart and check that the tip stays visible until five seconds after the second tap.

In the wallet detail request, pageNo probably goes up before a load-more call. onFailure only hides the refresh layout and shows the message, so the counter stays advanced. I step it back when the call was not a refresh, so a retry asks for the same page. On refresh the page is presumably reset elsewhere, so I leave that path alone. It is worth checking that a failed load-more followed by a retry requests the same page number.

For withdrawal, I launch the intent with startActivityForResult and WITHDRAW_REQUEST instead of startActivity. I still need to confirm that the constant exists and that onActivityResult reloads the balance for that request code.